The category summary mapper no longer compiles against the money-management APIs it uses. The budget cycle info, the transaction category summary item and the cash-flow view switch have renamed their fields, and cycle frequency is now read from the frequency itself. The mapper needs to build its header and transaction category items against these current APIs so the category summary screen builds and behaves as before.

Right now the mapper fills BudgetCycleInfo with period and periodSummaryAverage, and it computes cycleFrequency by passing frequency to a standalone getCycleFrequency. It reads the migration toggle as a function call, isTransactionCategoriesMigrationEnabled(). It then builds TransactionCategorySummaryUiItem with name and transactionCategory. The types these come from probably now expose cycleTimeFrame and average, a frequency.getCycleFrequency() extension, a property on cashFlowViewSwitch, and categoryName/category. This matches the same kind of renames happening across the module, such as the analytics DTOs moving to page/subSection/productId/contextData and SetLimitAmountModel passing frequency/cycleSeedDate. So I'm only aligning names.

I'll keep the logic exactly as it is. The average is still only passed along when cyclesAccounted is at least MIN_CYCLES_ACCOUNTED. The category lookup still runs only while the migration switch is on. The display name still falls back to the raw categoryName when no Category is found. I considered a local wrapper that keeps the old names, but that would just hide the drift. Tests should pin down that an average below the threshold maps to null, that period is carried into cycleTimeFrame, and the fallback name both with the switch on and with it off. Other callers of these renamed members probably need the same update.